The call notification ID 10001 is written out as a bare number in several places: the application class that cancels a pending call's notification, and the notification helper that shows, checks and cancels it. If one copy changes and another does not, ending a call stops clearing the alert. The ID should have one shared definition that every user refers to. Small local variables and unclear names nearby should also be tidied.

When a call ends and it matches the pending one, the application class clears `pendingCall` and calls `NotificationHelper.cancelNotification(this, 10001)`. The notification helper uses the same literal in `isCallNotificationShown` and again before reposting the call alert. Nothing ties these together. A typo or a renumbering in one spot would leave a stale alert on screen, or make the "is shown" check report the wrong state. I'll point every use at `CallNotifyManager.CALL_NOTIFICATION_ID` in the call UI package and import it where needed. I'm using that shared constant rather than a private value inside `NotificationHelper`, because the call package is the natural owner and both files can reach it. I still need to confirm the constant equals 10001. If it doesn't, existing notifications would no longer match. The helper's comment still names 10001, so that value should stay.

While I'm in here, I'll inline the throwaway `SocketManager` locals in `connectSocket` and `disconnectSocket`. Neither changes behaviour. I'll also drop the "2" suffixes and vague parameter names in the helper and update `DialogueFragment`'s call. A test should check that ending the pending call cancels exactly the ID that `isCallNotificationShown` looks for.